Several things in the WebView shell fall short. A link with the app's own custom scheme (for example `mitetia://open/...`) should open the app straight onto the matching page of the tax site, but it does not. The safe keyboard offers only digits and lowercase letters, so passwords that need capitals or symbols cannot be typed. Long-pressing an inline base64 image and choosing save does nothing, because only http images work. The update test should also prove that the download link really serves an Android package, not just that the URL ends in `/app.apk`.

Today `DownLoadUtil.download` always hands the URL to OkHttp through `new Request.Builder().url(url)`. That builder only accepts http and https. A `data:image/png;base64,...` address therefore throws inside the worker. The catch block logs it, and the listener is never called, so the user sees no "图片已保存" toast and the gallery is never told about a file. Pages often embed seals and QR codes this way, so the save dialog quietly fails exactly where it is wanted.

I'll branch on the `data:` prefix inside the background task. The existing HTTP path moves unchanged into its own method, and inline data is decoded directly. I don't want to route data URLs through OkHttp with some interceptor trick. There is nothing to fetch, and decoding locally is simpler. The decoder takes the media type between `data:` and the first comma and derives the extension from the subtype, stripping parameters and `+` suffixes. It decodes base64 when the type ends in `;base64` and otherwise percent-decodes the text. A malformed URL with no comma will throw, and that falls into the same logged catch as before. Android's `Base64` goes in the util, while the test uses `java.util.Base64` to build its input.

For deep links, `WebViewActivity` needs to read the intent's data after `startLoadURL` and map the scheme's path and query onto the site's base address. A link to `/mtax/page?id=1` should end up loading that same path and query on the tax site. That mapping only helps if the activity is actually resolvable for a BROWSABLE VIEW intent with that scheme, so the manifest's intent filter probably needs a look too. The test checks resolution through the package manager as well as the last loaded URL, so both halves are pinned down.

The safe keyboard builds its keys from `"0123456789abcdefghijklmnopqrstuvwxyz"`, shuffles them with `SecureRandom`, appends the delete and done keys, and starts a new row every 6 keys. Adding uppercase letters and a set of symbols makes the key count much larger. Six per row would make a very tall panel, so I'll widen rows to 10. The existing test clicks "k" and now needs keys that only exist after the change, "T" and "@". It also deletes the "x" so the delete key is still exercised, and expects the callback text `T@4`.

The image test needs restructuring. The old version awaited the toast text and then read broadcast index 0. With a second save in the same test, the toast would already read "图片已保存" from the first save, so the wait would pass too early. I'll move the long-press steps into a helper. It records the broadcast count before clicking save, waits for that count to grow, checks the toast and scan action, and returns the file from the new broadcast. The HTTP case still asserts a 3-byte file. The inline case encodes a few PNG-like bytes, including a zero byte, and asserts that the saved file matches them exactly, so any text-based mangling of the decode would show up.

Finally, the update check currently only asserts the download URL ends with `/app.apk`. I'll open an `HttpURLConnection` to that URL and assert a 200 response and the `application/vnd.android.package-archive` content type. That ties the dialog's positive button to something that really serves an installable package.